The group chat QR code screen reaches its RxJava schedulers through the RxSchedulers and SchedulerProvider wrappers imported from rxschedulers and uischedulers. Other screens use similar wrappers from a variety of packages. The screen should use the standard RxJava and RxAndroid schedulers directly, so scheduling is consistent across the app and does not depend on those wrappers.

In IMActivityGroupChatQRCode, an Observable produces a Boolean success value and then posts the result to the UI. It subscribes on RxSchedulers.io() and observes on SchedulerProvider.ui(). The wrapper package names differ from file to file: rxschedulers, rx, schedulers, scheduling, background, app.rx, and more. The UI method on SchedulerProvider is also named differently in different places: ui(), main(), mainThread(). That inconsistency is the reason to stop depending on the wrappers. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread(), which I assume is what they delegate to anyway. It is plainer than picking one wrapper as the canonical one.

The thread behaviour should not change: the work still runs on io and the result is delivered on the main thread. The subscriber logic stays the same, and only true counts as success. The same swap applies in the other view models, adapters and activities. Once nothing references the old wrapper imports, I should check whether they can be dropped. A test should pin down that the success callback runs on the main thread.